Several question-detail fragments, including the exam pre-details screen, still use the old helper names. The empty-string check is `i1_2.i`. The roast screen, photo viewer and knack dialog are reached through intermediary objects (`RoastActivity.launcher`, `CheckPhotoDialog.launcher`, `KnackDialog.factory`), and the object's name is not even consistent between files (`factory` in some, `Factory` in another). These names are unclear, and they are out of step with the current utility library and the screens' entry points. I want every affected fragment to use readable, consistent calls so that they compile against the current APIs with no change in behaviour.

Right now this fragment decides whether to show the knack explanation with `i1_2.i(question!!.knackTextExplain)`. It decides whether to highlight keywords with the same check on `knackTextExplainKeyword`. The roast screen, photo viewer and knack dialog are opened through `RoastActivity.launcher.start`, `CheckPhotoDialog.launcher.show` and `KnackDialog.factory.show`. The name `i1_2` is unclear and says nothing about what it does. The intermediary objects are named inconsistently across files: this one uses `factory`, and the test-site practice fragment uses `Factory`. I want these calls to go through the plain utility and the classes' own static entry points.

The empty check becomes `StringUtils.isEmpty`, which reads the same as the old check. One edge case needs care. If the old `i` treated whitespace-only strings as empty, like `isSpace`, then switching to `isEmpty` would start showing blank explanations. I should confirm the old semantics before relying on `isEmpty`. The branches themselves stay put. An empty explanation still hides `knackExplainTitleLayout` and `knackExplainText`. A non-empty explanation with an empty keyword still shows the raw text. Otherwise the text still goes through `AppHelper.textHighLight`. The launcher calls become `RoastActivity.start(activity!!, questionId)`, `CheckPhotoDialog.show(activity, questionImgUrl, mediaType)` and `KnackDialog.show(activity, tikuSetting, question!!)`, with the same arguments as before.

A local wrapper around the old names would leave the inconsistency in place, so I'm not taking that route. Calling the target classes directly keeps every fragment uniform. The same edits are needed in the test-site practice, Bsnk exercises and mistake-check fragments, and probably in other files that import `i1_2` or use `.launcher`/`.factory`. The Bsnk fragment also switches its `UserInfo` import to an alias of `com.android.baselib.service.User`. I still need to check that `RoastActivity`, `CheckPhotoDialog` and `KnackDialog` really expose companion or static `start`/`show` with these signatures. A test should check the visibility rules for explanations that are null, empty and non-empty, the keyword-highlight branch, and that tapping the roast text, the question image and the knack control opens the right screen with the question's id or image URL and media type.